The news stream has three problems. When a page request comes back without usable list data, the loading indicator keeps spinning forever. Tapping an item in the slide area opens the detail screen with the wrong news item, because the detail screen receives an item from the main list at that position. And when a page contains duplicate news items, the parallel NNF info entries are not filtered to match, so the two lists drift out of step. The loading state should always end, slide taps should open the tapped item, and the NNF info should stay aligned with the deduplicated items.

In the paging callback, the list entity is only appended and passed to `handleListEntity` when the check passes. There is no else branch, so when the response fails that check, nothing ever resets `loadingView`. I'll add an else that calls `loadingView.setIsLoading(false)`. In the click handler, `newsItem` always comes from `newsAdapter.getItem(position)`, even though `isClickedListView` already tells me whether the tap came from the list or the slide. For a slide tap I'll take the item from `getSlideEntity2().getLists().get(position)` instead.

The alignment problem is in the append path. `entity.getList().getNnfList()` is added wholesale to `nnfNewsList` and `wrapNewsList`, but `removeDuplicates` can drop entries from the matching `getLists()`. I could dedupe the NNF list on its own terms, but it has no reliable shared key with `NewItem`. So I'll keep the pairing by index instead. I copy the item list, run `removeDuplicates` on the real one, and walk both lists with a second cursor. An NNF entry is kept only when the original item at its index is the same reference as the next surviving item. That relies on `removeDuplicates` editing the list in place and keeping order. I need to confirm both in that method.

Edge cases: if `getLists()` is null, the original copy is empty, the index check never runs, and every NNF entry is kept. If the NNF list is longer than the item list, the extra entries are kept too. The dedupe now mutates `entity.getList().getLists()` in place. I still need to check whether other code dedupes that same list again or relies on its original length, such as the `lastReadCount` bookkeeping. A second pass is probably harmless. A test should check four things: the NNF info surviving a page with duplicate items lines up with the surviving items, a null item list keeps all NNF info, slide taps send the slide item, and a rejected response clears the loading state.